The test helper that waits for the activity a screen opens gives up after a fixed number of app-time steps. On a busy machine, where a network answer arrives late, it returns null, and tests fail with confusing null errors. Waiting should allow for real time, and a missing screen should fail with a clear message.

Right now Screens.next settles the looper one step at a time for at most 60 turns, about 6 s of the app's time (Splash waits 5 s for Branch at most), and then returns Activity?. Almost every caller writes `!!`. That couples two things. Work the app does on real threads, such as a stub server's reply, may still be arriving when the app clock has already run out. When it fails, the failure is a bare NullPointerException. I want to split the helper in two. One version returns non-null, waits up to MainLooper.patience of real time, and calls error() naming the activity that started nothing. The other, nullable version keeps the 6 s of app time and adds an optional real-time floor that defaults to zero.

The loop runs while either deadline is still open, so the 6 s of app time is always honoured. Callers that expect nothing to start, such as the Splash test checking that onboarding opens nothing more, and the stepping loop in launch, have to move to the nullable version so they don't stall for the full patience. Every other caller that writes `!!` drops it. MainLooper.patience probably needs a look to confirm it exists and holds a Duration.